The feedback operations (submitting feedback, listing, viewing details and replying) send their requests without tying them to the calling Android Context. That makes it impossible to cancel a screen's pending feedback requests when it goes away, so callbacks can fire against screens that are already gone. Each feedback request should be tied to the Context that started it.

Every feedback method builds signed parameters with ParamsUtils.buildSignedParams(urlParams, context) and, if they are non-null, calls client.post with the URL from Define, the params and the response handler. The context is already in hand in each method, since it is used for signing, but it is never passed to the HTTP client. So the request has no owner. The client is probably loopj's AsyncHttpClient, which tracks requests per Context and can cancel them in bulk through cancelRequests. That only works when the request is started with the overload that takes a Context first.

The fix is to use that overload in all four places: feedbackAddUrl, feedbackListUrl, feedbackDetailUrl and feedbackReplyUrl. I could keep the plain call and hold on to the returned handle for cancellation instead, but that would mean tracking handles by hand, while the client already groups by Context. The null-params path stays as it is: nothing is sent and no callback fires. Whether any caller really cancels by context still needs a look. A test should check that each method sends the caller's context, and that cancelling that context stops a pending request.